The SQL meter loses or mixes up counts when many threads record queries at once while another thread collects and resets the totals. Recorded SQL and fetch totals should be exact and consistent, because the reported metrics are otherwise wrong under load.

In MeterSQL, add and addFetch update fields of the current bucket with plain increments: count++, time += elapsed, fetch_count += count, fetch_time += time. getBucketReset swaps in a new Bucket and returns the old one. None of this is coordinated. Concurrent increments can drop updates. A thread that has already read the bucket reference in add can keep writing into a bucket that getBucketReset has handed off, so those updates may land after the reporter reads it. The HTTPC meter has the same reset pattern.

I'll make add, addFetch and getBucketReset synchronized on the meter instance. That way recording and swapping exclude each other, and a returned bucket is final. Atomic fields per bucket would not close the swap race. The methods are short, so contention should be small. The same synchronization goes on MeterHTTPC.getBucketReset. Its add methods probably need a look too. A test should run many threads calling add while another calls getBucketReset repeatedly, then check that the summed counts equal the number of calls.